Report downloads from the enquiry dashboard misbehave. Every export registers a fresh completion listener and never removes it. So the app reacts to completion broadcasts for downloads it did not start, and it reacts more than once when several reports are exported. It also says "Download completed" even when the download failed. The user should see a completion message only for report downloads this screen started, once per download. The message should say whether the download succeeded or failed. Listening should stop once nothing is outstanding, so the screen does not keep reacting after its work is done.

Today the export path builds a DownloadManager.Request for the report and enqueues it, throwing away the returned id. It shows "Download started", then calls registerReceiver with onDownloadComplete for ACTION_DOWNLOAD_COMPLETE. That registration happens on every export, and nothing ever unregisters the receiver. Its onReceive shows "Download completed" and calls fireExportEvent without looking at the intent. Any system download finishing, from any app, would trigger our toast and EXPORT event. If the same receiver object is registered again it probably still gets one delivery per broadcast, but it stays registered against mContext for as long as that context lives.

The fix is to track what we started. I keep the id returned by dm.enqueue and add it to a list field, mPendingDownloads. I register the receiver only when that list is empty, meaning the receiver is not already registered. In onReceive I read EXTRA_DOWNLOAD_ID, with -1 as the default, and ignore the broadcast unless I can remove that id from the list. The removal uses Long.valueOf(id). Passing a raw long would also box to Long and pick List.remove(Object), since a long cannot narrow to List.remove(int index) without a cast. After a match, I unregister once the list is empty, so registration and unregistration stay paired. I considered unregistering after every completion, but that breaks overlapping exports. A per-download receiver is more plumbing than a single list needs.

To report the real outcome, I query DownloadManager filtered by the id and compare COLUMN_STATUS to STATUS_SUCCESSFUL. A null cursor or an empty row counts as failure, and I close the cursor. The toast then says "Download completed" or "Download failed". fireExportEvent still fires in both cases, because listeners are told the export attempt ended. Whether they should tell success from failure is a separate question. The list is touched from the click handler and from onReceive; both probably run on the main thread, so I don't add synchronisation, but that is worth confirming.

Tests should check these things. A completion broadcast with an unknown id produces no toast and no event. Two overlapping downloads each produce exactly one event, and the receiver is unregistered only after the second. A failed status shows "Download failed" and still fires EXPORT.